The speech bubbles in the cloud animation should fade in as they travel to their targets, with opacity following the same eased progress as their position. Today the animation uses each bubble's own progress and position checks. There is also no way to show both bubbles again after a state change; they can only be hidden. Callers need both behaviours.

The tween update eases `progress` with `easeOutCubic` and moves each bubble from `startX`/`startY` toward its target. It only does this when the node is non-null and `isPositionEnabled()` is true, and it then calls `applyProgress(progress)` on the node. I want the gate to be the node's general `isEnabled()` state and the per-frame effect to be `setAlpha(progress)`. That way opacity tracks the same eased value that drives the centre. Keeping alpha on the eased value rather than the raw time keeps fade and motion in step. The second bubble still copies `firstY`, so both stay on one row. If the first node is null or disabled, `firstY` simply keeps its earlier value. I am leaving that as it is.

For showing the bubbles again, `hideNodes()` already goes through `setNodesVisible(false)`. The simplest counterpart is a public method that calls `setNodesVisible(true)`. I document it as having no effect while the bubbles are animating. I still need to confirm that `setNodesVisible` really skips nodes mid-animation. I also need to find the callers that should invoke the new method after a state change. A test should check that alpha equals the eased progress at a few points, that a disabled node is left untouched, and that the new method makes hidden bubbles visible again.